The code that indexes intent filters by data scheme in BlockerRules works through types and methods with unclear names (V, Cm, G, g), so nobody can tell what it does or safely maintain it. It should say plainly, through the standard multimap types, that it maps each scheme to its actions.

For each data scheme on a filter that has actions, the loop casts index.schemeActions to Cm, holds it as V, calls g(scheme) to get the collection for that scheme, and either casts that to G and calls addAll, or passes it to yN.c along with the actions iterator. Behaviour is fine. The problem is that these names hide the fact that this is a multimap from scheme to action strings. I will treat schemeActions as a Multimap backed by a HashMultimap and use get(scheme). That returns a live view, so adding to it writes into the index. The addAll cast then goes to WrappedCollection, which matches what that view really is.

The declaration of index.schemeActions elsewhere probably has to become a HashMultimap, and the imports need adding. I also need to check that WrappedCollection is visible from here. yN.c has an unclear name too and still needs a look. The empty-collection guard stays as it is. Separately, actionIterable is a lambda, so it is probably never a Collection. That branch deserves a review.

A test should check that a filter with one or more schemes and several actions ends up with every action under each scheme. It should also check that a filter with no actions iterator adds nothing.